The layout code in the notification panel, and in similar composables elsewhere, still resolves node modifiers through ComposedModifierKt.materialize. The project is moving every layout call site onto materializeModifier so all nodes resolve their modifiers against the current composition the same way. This panel should follow the new call and no longer depend on the old one.

In NotificationPanelContent, both the row and the column follow the same steps. Each gets its measure policy, reads the composite key hash and the current CompositionLocals, and then calls ComposedModifierKt.materialize(composer, modifier) to get the materialized modifier. After that the node is created or reused. The same call appears in GridKt, EmployeeCardKt, HnScreenSectionKt, ServiceUnavailableCardKt and HnCheckboxKt, and all of them are switching to materializeModifier with unchanged arguments. The fix here is to change the method name on the rowMaterialized and columnMaterialized lines. The composer and modifier arguments stay as they are, and so do the ComposeModifier result types. I will not add a local wrapper or keep the old name as an alias, because that would leave this file different from every other call site.

The startNode, getInserting and createNode sequence stays as it is. I still need to check whether materializeModifier keeps the same composer contract, for example whether it reads locals or groups at the same point. If it does not, the slot order could change during recomposition. A test should compose the panel once, then recompose it. It should assert that the row and column nodes are reused and that their modifiers are still applied. Other files may also still call materialize, and I need to search for them.